In the license server test, the `failure` helper spells out the fully qualified JUnit `ThrowingRunnable` type inline. The rest of the file uses ordinary imports, so this one call is noisy and inconsistent. It should read like the surrounding code, and test behaviour must not change.

Right now `failure` builds a `LicenseServer` from the URL and passes `assertThrows(RuntimeException.class, ...)` an anonymous class written as `new org.junit.function.ThrowingRunnable()`. Its `run` calls `licenseServer.getActivateCode(key, "<hasp_info>device</hasp_info>")`. Everything else in the file, like `org.junit.Test`, `Before`, `After` and the `com.sun.net.httpserver` types, is imported at the top. The fully qualified name is the only odd one out. It's just clutter.

The fix is to add an import for `org.junit.function.ThrowingRunnable` beside the other JUnit imports and use the short name in the anonymous class. I'm keeping the anonymous class rather than switching to a lambda. That keeps the change to a rename, with the same `final` locals and the same `@Override`. I'll make sure no other `ThrowingRunnable` is in scope so the short name resolves to the JUnit one. No test needs to change; the existing tests that go through `failure` should pass exactly as before.